Logging in the business and app modules goes through the old LogUtils helper, which has a mix of method names (e, log, warn, logError, printLog). Other classes are moving to a single shared logger, but AdConfigManager still calls LogUtils.e in several places. Those call sites should go through the same shared logger as the rest of the code, at the same error level, so log output is consistent and the old helper can eventually be retired. Each call should keep its existing tag and message, and the surrounding behaviour (what gets stored, what gets returned) must not change.

AdConfigManager logs at error level through LogUtils.e in a few spots. Two are in the method that writes a value into PreferenceStore and calls commit2 when the stored value is empty or matches a given string. Two are in the branches of the method that reads that value back and returns false or true. One fires when DateUtils.daysBetween between the current and stored dates is greater than 30 + 25. Every call passes a tag and a message, both built with StringDecoder.decode, and only logs; none of them affects what the methods return or store.

The rest of the code is moving to AppLogger from the unnamed package. LogUtils.e maps to AppLogger.error, LogUtils.log to debug, warn to warn, and logError to error. This class only uses e, so each call becomes AppLogger.error with the same two arguments, and the level stays the same. I am not changing the StringDecoder arguments. I considered leaving this class on LogUtils for now, since it sits in the same package as LogUtils and compiles without an import. But a partial migration would leave two logging paths, and the goal is to stop depending on LogUtils altogether.

Because LogUtils is in com.syvetor.business.utils, this file has no LogUtils import to remove. I only need to add the unnamed.AppLogger import, and after that there should be no LogUtils reference left here. The other files I am converting do have a LogUtils import that has to go. Before deleting LogUtils I need to search the whole project for callers, including printLog, whose AppLogger equivalent I still need to confirm. The related rename of DebugFlags.isDebugEnabled to isEnabled in the request class is a separate piece that has to be consistent everywhere.

There is little to test because only logging changes. A useful check is that each method in this class returns and stores exactly what it did before, for both branches of the read method and on both sides of the daysBetween threshold. Where AppLogger can be observed in tests, I would also confirm that these paths log at error level with the unchanged tag.